The UI job tests each bring the app back to the home page in their own way. Some submit NavService's goHome through Env, some call it directly on the EDT, some check the current page first and some don't, and they wait with waitForPage or settle. A few tests also repeat the same steps inline, such as typing share counts into the order dialog. The copies drift apart, and a restored home page that reloads itself can slip past some of them. Every test should return home the same way, waiting until the home page has settled. Repeated steps should live in one place.

Right now WatchlistJobsTest's @BeforeEach checks whether AppHarness.page() is already a HoldingPage. If it isn't, it submits NavService.get().goHome() through Env and then calls app.waitForPage(HoldingPage.class). HomeJobsTest, ScreenJobsTest, AccountJobsTest and BacktestJobsTest repeat the same pattern. BatchJobsTest runs goHome on the EDT unconditionally. PortfolioJobsTest is the careful one: it first settles on any PageVodel before deciding whether to navigate, because a restored home page may reload itself after an account change. The others read page() without settling, so they can decide based on a page that is about to change.

My plan is a single static goHome on AppHarness that returns the HoldingPage. It settles on PageVodel.class first, submits NavService's goHome only when the page isn't already home, and then settles on HoldingPage. I'm submitting through Env, as most callers already do, rather than through onEdt, so it behaves like the breadcrumb's home button. I'm also dropping the unconditional navigation that BatchJobsTest does: if the page is already home, going there again just reloads it for no reason. AccountJobsTest's goHome returns the page, so the shared method returns HoldingPage and the test can keep its signature. BacktestJobsTest also goes home inline in the middle of a test, and that call moves to the shared method too. Putting this in the harness is better than a base test class, because these test classes share no parent and AppHarness is already the place for shared waits.

Inside this test class, two order tests each repeat the same EDT block. It finds the JTextFields whose window ancestor is a Dialog, sets the second one, and posts an action event the way a user presses Enter. That block becomes a static orderShares(int) that takes the share count as a parameter. It still relies on index 1 being the shares field, so any change to the dialog layout would still break both callers together. ScreenJobsTest similarly repeats save, wait until not dirty, go home, goForward(id), so it gets a saveAndReopen helper built on the new goHome. After all this, NavService, HoldingPage and Env imports become unused in several files and need removing. Only the ones no longer used go; BacktestJobsTest still uses NavService.

For verification I'll run all the job test classes. They should still start on, or return to, a settled home page. The watchlist buy tests should still see "Buy 10 shares of" and the expected buying-power change. The screener reopen tests should still match the record id and the restored fields. A tricky case is a test that starts right after an account change, where home reloads itself. Settling before the check should handle it, and the portfolio tests exercise that path.